The device-bridge helper class is hard to read and review. Its API-level checks compare against bare numbers such as 11, 13 and 19. One system service is looked up by a string literal. The screen-size strings are built with an odd concatenation that needs a comment to explain it. The image-fit math is cluttered with redundant casts. The clipboard read goes through a needless temporary. The substring helper names its length argument "end". I want this tidied so the intent is obvious, with no change to what any method returns.

Several methods in DeviceBridge gate on Build.VERSION.SDK_INT against literal numbers. The getSize branches use 13, the KitKat immersive-size branches use 19, and the older-bar handling and both clipboard paths use 11. A reader has to remember which release each number means. The Japanese comments already say "KitKat以降", so the code and its comments are telling the same story in two vocabularies. Build.VERSION_CODES.HONEYCOMB_MR2, KITKAT and HONEYCOMB are exactly 13, 19 and 11, so swapping them in keeps every comparison identical, including the >= versus < direction. The same applies to getSystemService("window") in the default-rotation code, which becomes Context.WINDOW_SERVICE.

The two size-string builders end with `width +":".concat(height)`. For `concat` to compile, height must already be a String. Method invocation binds tighter than +, so `":".concat(height)` runs first and width is then prepended. The existing comment saying this "binds left to right" is misleading even though the result is right. Writing `width + ":" + height` produces the same "720:1280"-style text and removes the need for the comment, so I drop it.

The clipboard read on the HONEYCOMB-and-up path initialises pasteData to "" and immediately overwrites it with either the clip text or null, then tests for null. Testing clipText directly and assigning clipText.toString() to ret gives the same outcomes. Null text leaves ret as "", and non-null text becomes ret. In the image-fit code, imgw and imgh are floats, so `twidth / imgw` and `theight / imgh` are already float divisions whatever twidth's type is. `twidth - w` is likewise float because w is float, so the explicit casts add nothing and the (int) truncations of the offsets stay as they are. mbSubStr's third parameter is a length, computed as start+end, so I rename it to length, drop the intermediate variable, and keep the example and exception note in its comment. The parameter name is not visible to callers, so nothing outside needs to change for it.

The alternatives the code suggests are worse. I could keep the literals and annotate each one with a comment. I could also introduce local constants for the API levels, but that just duplicates what the platform already defines. I am deliberately not touching the logic of the immersive-flag checks, the bar-subtraction branches or the clipboard service choice. This pass is only about readability, and any behavioural change would muddy review.

The same cleanup probably belongs in the neighbouring classes. MainActivity also compares against 19 in addFuchiView and hideSystemUI, and the GCM receiver compares against a "deleted_messages" literal where a named constant exists. There are also a few redundant casts, single-use temporaries and m-prefixed locals elsewhere. One caution concerns MainActivity.onResume: if the local Handler there is dropped, something named mHandler must still be in scope, and I need to look at that class to confirm it is a field before relying on it.

Tests should pin down the unchanged outputs. The size methods should still return "width:height" for known dimensions. mbSubStr("abcdef", 1, 3) should still return "bcd" and still throw StringIndexOutOfBoundsException when it runs past the end. The clipboard getter should return "" both for an empty clip and for a clip whose first item has null text. The fit offsets should be unchanged for a landscape source into a portrait target and for the reverse.